Tests that tap a specific view (a menu row, a tab, a banner page, a button) must cast the activity's decor view to ViewGroup and call tapIn on it themselves. That boilerplate repeats in many tests. The driver should let a test tap a view of a screen directly, the way it already taps by id or by text.

Today AppDriver has two ways to tap on a screen: tapOnScreen with an id, and tapOnScreen with a container id and a text. Both end in the same expression, tapIn on the screen's window decor view cast to ViewGroup. When a test already holds the View, such as a RecyclerView child, a ticker row or a banner page, it has no matching overload. So the course, learn, news and home tests each repeat that cast inline, and one of them keeps a local `screen` variable just for it.

I'll add an overload taking the Activity and a View, and move the decor-view cast into it. The id and text variants then delegate to it, so the cast lives in one place. I'm overloading tapOnScreen instead of adding a new name, so callers see one family of "tap where it lies on the screen" entry points. The id overload passes findViewById's result straight through, so a missing id behaves as before. I'll then switch the callers to the new overload. After that, the ViewGroup import in EntNewsJobsTest has no remaining use and can go.